The order list screen can crash or show an inconsistent list while orders load or when one is deleted. The list that backs the adapter is changed on a background thread: loading adds tickets to it, and deleting removes the row before the server call has even run. The ListView may catch its adapter's data changing without a notification. The list should only change on the main thread, right before the adapter is refreshed, for both loading and deleting. The same filtering and the same visible results should remain.

In the order list fragment, `myOrders` is the list the adapter wraps. The loading task's `doInBackground` walks the server's tickets and calls `myOrders.add` directly. Which tickets it keeps depends on the content type: `Submit` tickets in one branch, anything not `Cancel` when the type is not `OnlyTicketed`, and `Ticketed` tickets in the last branch. `onPostExecute` then checks `myOrders.isEmpty()` to pick which view to show and notifies the adapter. The delete task does the same kind of thing. In `doInBackground` it takes the ticket at `params[0]` and removes it from `myOrders` before the server delete. So for the whole background run, the adapter's data is being changed off the UI thread with no notification. The field's own comment even states that this happens.

My fix keeps the mutation of `myOrders` on the main thread. The load task gets its own `found` list. The background branches add to that, and `onPostExecute` does `myOrders.addAll(found)` before the empty check, only in the `aBoolean` branch. A failed load then leaves `myOrders` untouched. For delete, the task keeps the ticket in a field. `doInBackground` only reads it with `myOrders.get`, and `onPostExecute` removes it before `setSelected(-1)` and `notifyDataSetChanged`. The read still happens on the worker thread, but it changes nothing. I could return the results through the `Boolean` result type, but that would mean changing the generic signature. A task-local field is smaller and matches how I'm handling the contact fragments in the same sweep.

Some things stay as they are. The row is still removed whether or not the server delete succeeds, since nothing checks its result. The filtering rules and the `isEmpty` view switch also stay. One branch of the load calls `setSelected(-1)` inside `doInBackground`, and I still need to look at whether that touches views or the adapter. Nothing here clears `myOrders` first, so I should also check whether a repeat load relies on `onPreExecute` or an earlier step to empty it. Otherwise `addAll` will append duplicates, just as the old `add` calls did.

A test should load the list for each content type and check three things: `myOrders` and the adapter's count do not change until `onPostExecute` runs, the kept tickets match each filter, and a false result leaves the list as it was. For delete, it should check that the row is still present while `doInBackground` runs and gone after `onPostExecute`.